Several Android classes check API levels against bare numbers such as 21 and 23, and use raw literals where framework constants exist. This hides intent and can trip lint. The web view client and related helpers should express these checks with the named SDK constants, with no change in behaviour.

In MainWebViewClient, both shouldInterceptRequest overloads (the one taking a URL string and the one taking a WebResourceRequest) compare Build.VERSION.SDK_INT against the literal 21. At or above it, they route the request through WebViewCacheInterceptorInst and wrap the result with MainActivity.WrappedResponse. Below it, they fall back to the super implementation. The logic is correct. The only problem is that the magic number does not say which release it gates, and it does not match the way lint expects version guards to be written.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold and the same >= comparison, so no device's behaviour changes. I am applying the same cleanup where the pattern repeats: StatusBarUtil's 21 and 23 checks become LOLLIPOP and M, and the literal 0 status-bar colour becomes Color.TRANSPARENT. The test's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since these are constant substitutions, existing tests should pass unchanged. A Robolectric run at SDK 21 and just below it would confirm which branch each overload takes.